Three Robolectric test classes, HomeJobsTest, MoreJobsTest and MediaJobsTest, each carry their own private copy of the same text-collecting helper for view trees. Any fix or tweak to it must be made three times, and the copies can drift apart. One shared helper is wanted instead.

Today each of the three test classes defines a private texts(view: View) that walks the view tree. A view that is not shown yields nothing. A ViewGroup yields the flattened texts of its children in child order. A TextView yields its text as a string. Anything else yields nothing. The three bodies are identical. The file holding HomeJobsTest already has top-level internal helpers such as onScreen(view), so I am lifting texts into that file as a top-level internal function. It keeps the same body and gets a doc comment saying it returns the shown texts in layout order.

I then delete the private copies in all three classes, and their existing calls resolve to the shared one. MoreJobsTest keeps its overload texts(a: Activity), which delegates to the View version, and it should resolve to the top-level function without ambiguity. MediaJobsTest's shows() calls it directly. Making it internal rather than public keeps it module-scoped, which probably requires the three tests to share a module; that needs a check. Since behaviour is unchanged, the existing tests passing is the main check.